`CommonEditorPlugin.getDefault()` does not return the plugin instance the OSGi framework actually started. It lazily creates and caches its own object. After the bundle is stopped and started again, callers still get that stale object. The default should always be the instance the framework started, so state held on the plugin stays consistent.

Today `getDefault` checks `fgInstance` and, if it is null, constructs a `CommonEditorPlugin` itself and caches it. The framework separately instantiates the class named in Bundle-Activator, and nothing links that instance to `fgInstance`. So we can end up with two plugin objects, and a restart never refreshes the cached one. The simplest fix is a public no-arg constructor that assigns `fgInstance = this`. Every framework-created activator then becomes the default, and a restart naturally replaces it. I keep the lazy fallback in `getDefault` for calls made when no instance has been created, and update its comment to match.

In the existing bundle test I want to pin this down. I record the current default, call `bundle.stop()` and `bundle.start()`, and assert that `getDefault()` now returns a different object. Since those calls throw checked exceptions, the test method must declare `throws Exception`. The command checks that follow then also run against the restarted bundle, which is worth keeping. `assertNotSame` probably comes from the existing Jupiter assertions import, but that still needs a look.